The filter-by composition for the Algolia product list guards its coroutines with two exception handlers whose names, AlgoliaExceptionHandler1 and AlgoliaExceptionHandler2, say nothing about what they protect. Someone reading the composition or a logged failure cannot tell which path is which: the one-off load of the filter facets configuration, or the repeated facet-state updates from pagination, the price apply and generic facet changes. Each handler should be named after the work it guards, and each call site should use the matching handler, without changing what happens when something fails.

Today the composition launches all of its work on viewModelScope with Dispatchers.IO plus a handler. The init block's getAlgoliaFilterFacets load uses AlgoliaExceptionHandler1. The pagination collector, the SelectPriceFilterByBottomSheetApply branch and launchFacetsUpdate all use AlgoliaExceptionHandler2. The two classes have the same body. Each takes the composition, registers under the CoroutineExceptionHandler key and calls viewModel.internalMafLogError. Neither rethrows or touches screen state. The only real difference is which launches they sit on, and the numbered names hide that.

I'll rename the two existing handler classes by purpose: one for the filter facets configuration load, one for the facet-state updates. Then I'll point each launch at the one that describes it. The names follow the call site, not the old number. The init load moves to the config-load handler and the other three launches move to the facet-update handler, whichever file each class ends up in. The KDoc text swaps between the classes as well, and it still reads correctly for both. The code hints at folding the two into a single class, since their bodies match. I'd rather keep two separately named handlers, so each path stays identifiable and could later react differently, and so this stays a pure rename with no change in behaviour. Each context still holds exactly one handler under the CoroutineExceptionHandler key, so combining it with Dispatchers.IO works the same way.

Anything else in the project that still refers to AlgoliaExceptionHandler1 or AlgoliaExceptionHandler2 needs a look and an update, because the old names go away. A test should pin down that a throw from getAlgoliaFilterFacets is passed to internalMafLogError and leaves state unchanged. It should do the same for a throw inside updateFilterByBottomSheetFacetsState reached through launchFacetsUpdate or the price apply. In both cases the exception must not escape the scope.